The trip tests don't exercise the rider's real path. They book by posting straight to the server with a hand-built form and fill the preferences the app would normally keep. They open Current_Trip, LiveTrip and Payment with intents the test writes itself, and they expect fixed values such as "MYR 11.20" and "13 mins". A regression in how the app books, stores a trip or reacts to a driver's push would go unnoticed.

The tests should book the trip through the screens and let driver pushes open the trip screens. They should take expected values from what the server and maps stub actually answer. They should also cover two things that are untested today:
- seeing a finished or cancelled trip's details;
- relaunching the app after a cancellation.

Today `bookTrip` calls `Host.signedIn()` for a token and posts `Booking/bookInquiry` with a literal form. It then writes the lead, order id, driver "7", fare, coupon, distance, "13 mins" and the coordinates into `Pref_Master` by hand. The trip screens are built with `open(cls, driver)`, which makes its own intent carrying `driversId`. Tests that need another driver set `pref.driverIdtext` directly. So the tests check what the screens do with preferences I invented, not with what ConfirmBooking, the messaging service and the server leave behind. The hard-coded "MYR 11.20" and "13 mins" are tied to my form rather than to the stub's rates and distance matrix.

Host now offers the shared user steps: `signedIn` logs in through the Login screen, plus `rideNow`, `findDrivers`, `bookNow` and `drain`. My setup should therefore:
- go Home → ConfirmBooking from KLCC to Mid Valley with a fix at 3.1200, 101.6869;
- type SAVE10, tap apply and wait for `coupontext`, then book;
- read the token, uid and lead back from the preferences.

After that, driver 7 takes the trip the way it really happens. The database order goes to status 1 and a "buy" push arrives. I keep the intent that push starts as `taken`.

I'll change `open` to take an intent and build whatever activity its component names. Every trip screen then opens exactly as the app asked:
- the no-car driver 8 comes from a "buy" push for 8;
- the live-trip driver t9 from an "onGoing" push;
- Payment from a "completed" push.

The push test's local vararg helper becomes a class-level `push(type, driver, title)`, with a null title for the silent case. Its runner moves to `Host.runService`, and the database read to `Host.read`. My own `value` and `runService` copies go away. The token-refresh check has nothing to do with trips, so I drop it here. Whether it is covered elsewhere still needs a look.

Expected values must now be derived, not written in. The fare checks in Current_Trip, Payment and the detail screen use "MYR " plus the amount from `bookInquiryList`. The ETA is harder. It is whatever the distance matrix answers for the rider's fix to the driver the booking asked about. So I query the stub at `maps_api_url` with the fix and `booking.latlngOne`, and read `duration.text`, using the same imperial query. The "6 Kms" and the markers at pickup and drop should still hold if the booking stores them as before.

There are ordering hazards. The booking steps leave started activities and services queued, so I drain after booking and again after taking the push intent. Otherwise `started()` could hand back a stale Home or ConfirmBooking. The Your-trips row helper clears started activities after the list fills, for the same reason.

The trip-detail check becomes a helper, `detailOpensFrom`. It matches date, time, places and the fare twice against the server's trip. Two tests use it:
- the cancellation test, after cancelling, on a fresh Home's row;
- the rows test, after really finishing the trip. That means a "completed" push, Payment next, rating 5 with a comment, and back Home, instead of faking status 4 in the database.

Finally, I want to pin down that a cancelled booking no longer holds the splash. The test relaunches through the package's launch intent and idles the main looper for four seconds. It then expects Home to be the next started activity.